The holder that hands out the application context, used by the database, toasts, ads, WeChat login and drama status text, goes by the unclear name App2. That name looks like a second application class, so readers confuse it with App. Rename it to AppContext and update every caller so the code says what the holder is for.

Many places call App2.getContext() to reach the application context. In this file, Drama.statusText() uses it to load R.string.status_finish or R.string.status_updating, depending on whether status is 0. Other callers include the Room builder in AppDatabase, the showToast helpers, UserManager's wxApi, the ks_tube_id lookup in Data, and the fallback path in AdHelper. The name App2 reads like a copy or subclass of App. AdHelper even imports both App and App2 side by side, which makes the confusion worse. The holder's only job is to provide a context, so I'm renaming the holder to AppContext and keeping getContext() as the method name.

This is a pure rename. statusText() keeps its logic and its strings. The same goes for the other callers. I still need to rename the holder's own declaration and check that it is initialized where the application starts up, and I need to find any callers that haven't been switched yet. A clean compile with no references to App2 left is the real check. A small test could confirm that statusText() still returns the finished string for status 0 and the updating string for any other value.